The Dagger-style factory classes for ActivityModule and ApplicationModule declare their module and Provider fields but have no constructor that fills them, so the fields stay unset. Give each factory a way to be built with its module and providers, so its get() can actually resolve dependencies.

ActivityModule_ProvideBitmapMarkerProviderFactory holds a module reference and six Provider fields: transportModeDrawableBuilder, bitmapManager, activity, drawablePainter, resources (typed as DrawableProvider) and poiMapDrawableMapper. Nothing assigns them. Any get() that reads these fields would find its providers null and would throw before returning anything, so the factory is unusable as it stands. The same gap probably exists across the sibling factories, including ProvideCircularIconProvider, ProvideNavigator and ApplicationModule_ProvideTransportModeDrawableBuilderFactory.

I'll add a public constructor that takes the module plus each provider and assigns them. This follows the usual generated-factory pattern and keeps the fields as they are, rather than adding setters or building instances lazily. Parameter order is the one thing to get right. I'll follow the field declaration order, which puts activity third. The existing comment says provideBitmapMarkerProvider takes its dependencies in that same order. The call sites that build these factories still need checking so they pass arguments in this order. A test should build the factory with stub providers and confirm that get() passes each resolved value to the right parameter.